Layout references in the media library's RecyclerView adapters go through a custom constants holder, MediaLayouts, instead of the module's generated R class. This holder sits outside the standard resource lookup and can drift from the real layouts. MediaAdapter should inflate its item layout through the standard Android resource reference, in line with the rest of the library.

MediaAdapter imports com.welrinix.lib.media.MediaLayouts and inflates media_item_media through it in onCreateViewHolder, with parent as root and attach set to false. The same indirection appears in FolderAdapter, the preview fragment, the camera, picker and crop activities, and LoadingDialog. So I'm switching all of them together to the module's own R class, com.welrinix.lib.media.R, and using R.layout.media_item_media here. The game module is getting the same treatment for GameResources. The inflate arguments stay as they are. I'm leaving the StringIds and ViewIds imports alone for now, since other files in this batch still use ViewIds. Whether MediaLayouts can be deleted depends on whether anything else still references it, which I still need to check.

The main risk is a layout name that exists in MediaLayouts but not under the module's res/layout, or that lives under a different package's R. That would fail at compile time rather than at runtime, which is fine. A quick adapter test should still check that onCreateViewHolder inflates a view containing the ids the holder binds.